When the add-more-tickets screen opens, the serial validation fires before any serial has been entered, and the app crashes. Opening the screen should send nothing until the user enters serials, and each later request should still send the list as it is at that moment.

Today validateTicketIdAndSerialEvent switches on validateTicketIdAndSerialTrigger and calls enterSerials(serials.value!!). The comment there assumes serials always holds a value when the trigger fires. But the toggle trigger also fires when it is first observed, and no serial is set yet at that point. So the !! throws as soon as the fragment observes the event. I keep the switchLiveEvent shape. When serials.value is null, I return an empty MutableLiveData, so observers get no result and no network call is made. When serials has a value, the current list goes to enterSerials exactly as before. I rewrite the comment to say this. Changing the trigger so it does not fire on observation would also work, but ToggleLiveData is probably shared, so that fix is riskier.

I need to check that MutableLiveData is imported in this file. A test should open the backup-ticket screen, confirm it does not crash, and confirm no request is sent before a serial is typed. It should then enter a refused serial and two accepted ones, and check that each validation sends the list as it stands at that moment.